The view-binding classes, including the one for activity_fin_fixed, look up child views through a helper imported from a package named `s5`, class `a_2`. That name is unclear and says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup that every Android developer recognises. This makes the code readable and keeps it in line with the library the classes already depend on. Lookup order, null checks and the missing-view failure path must behave exactly as they do now.

Today `ActivityFinFixedBinding.bind` walks a labelled `missingId` block. It calls `a_2.findChildViewById(rootView, id)` in turn for appBarLayout, btnHistoryOrder, headCard, recyclerView, refreshLayout and topBar, and breaks out at the first null. headCard is kept as a plain View and then wrapped with `FinFixHeadCardBinding.bind`. The only problem is the helper itself. `s5.a_2` is an opaque name, while the class already implements `androidx.viewbinding.ViewBinding`. The natural counterpart is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and call shape, so switching costs nothing.

I'll swap the import and each call site and leave the control flow alone. The id assignments, their order, the null checks and the break-to-missingId path all stay as they are. That keeps which id gets reported on failure the same. I won't add a local wrapper around `ViewBindings`, because that would just recreate the opaque indirection. Typed locals such as DashTextView and SmartRefreshLayout depend on the generic return being inferred from the assignment target. That fits the AndroidX signature, but the build should confirm it.

The same replacement goes through the other binding classes, such as LayoutContractPnlBinding, ActivityPrivilegesListBinding, ActivityFinRedeemedBinding and LayoutRecyclerNodataBinding. The last one also switches from `R.ViewIds` to `R.id`, which fits the same cleanup. I still need to check whether anything else imports `s5.a_2` before that class can go away. A test should inflate the layout and bind it, and check that every field is non-null. It should also remove one child, such as topBar, and check that the missing-view exception names that id.